In BlockingConnection, the two publish methods name their QoS parameter "qoS". The odd casing clashes with normal Java naming and makes the public API and its generated docs look sloppy. The parameter should read as "qos" in both overloads, with behaviour left exactly the same.

BlockingConnection has two publish overloads. One takes a UTF8Buffer topic and a Buffer payload and forwards them to next.publish(...).await(). The other takes a String topic and a byte[] payload, wraps them with Buffer.utf8 and new Buffer, and delegates to the first overload. Both call the QoS argument "qoS". That is a mixed-case spelling that does not follow the usual lower camel case for an acronym-based name. Since it is only a parameter name, I rename it to "qos" in each signature and in each body where it is passed on. I do not touch the type, the argument order or the delegation.

Java parameter names are not part of the binary interface, so callers need no changes. Only tooling that reads parameter names, such as generated documentation or IDE hints, will show the difference. No new test is needed. The existing publish behaviour still has to compile and run as before, which a normal build confirms.